On the KET/PET chooser, picking a mock while the student is short of energy shows a warning with a "继续模考" button. After the student confirms, the mock exam opens and shows the teacher's first question, but the student cannot answer: the energy warning still counts as "no turns left", so the say button stays blocked. A warning the student has accepted should not block the exam. Once the student continues, the mock must take spoken answers and send them to the exam endpoint as mock-mode answers, even while the lack flag is still set.

Today ChatPresenter.getRemainCount returns 0 whenever energyWarnStatus is "lack", and 1 otherwise. It does not check which page is asking. The energy flag comes from getStudentEnergy as kp_mock_energyWarnFlag. The chooser reads that same flag to decide whether to show the warning, so a student who sees the warning and presses "继续模考" arrives at DKChatExamActivity with the presenter holding "lack". The mock then reports zero turns left. The rule was written to stop new partner and practice dialogues, which are the pages that spend energy, but nothing limits it to those pages.

The fix is to make the rule depend on the page. Near getRemainCount the presenter already has a page check that returns true for page types 100 and 300. That check is probably the meaning of "a page that spends energy". getRemainCount should return 0 only when the status is "lack" and that check holds. I prefer this to clearing or ignoring energyWarnStatus on the exam page. The status still feeds updateEnergyView, and the test wants to assert that the exam presenter reports "lack" while still accepting an answer. Keeping the status and narrowing its effect keeps both true.

While working in this presenter I also want fetchStudentEnergy to settle a state when the call gives nothing usable. At present, a null body, null data or a failure leaves energyWarnStatus empty and never calls updateEnergyView, so the buttons may never be drawn. The plan is this: when no data comes back and no status is known yet, treat the state as "normal" and draw it; when a status is already known, keep it. onFailure can send a null success into onResponse so both paths follow one rule. The exam and study-exam tests that leave getStudentEnergy unanswered depend on this, and the study-exam test waits for the record button to become enabled. Separately, the chat reply carries userTurnId. Writing it into the user bean's mChatData.id lets the correction chip on a row that was just sent ask for that row's own turn.

Edge cases. If a late, failed energy read arrives after a good one, it must not overwrite "lack" with "normal", and the non-empty check handles that. A missing view still returns early. On the partner and practice pages, "lack" still gives zero turns left, which matches the existing behaviour there.

The chooser test should carry the flow past the warning. It answers commonInfo and exam, and puts a canned scoring response at the root path. It resets statics the way StudyExamChatTest does, clicks the right button, and builds the activity from the next started intent. It then waits until there is a single, non-loading chat row and the presenter reports "lack".

The test must then pin down that the say button is enabled. After a click and about sixteen seconds of idling the main looper, a second kp-speaking/exam request should appear. Its body must contain the recognised word "Tom" as the message and "mock" as the mode. That shows the warning was accepted and the answer was really sent, not just that the screen opened.